ContactActionHandler and its neighbouring contact-editing classes point at the Kotlin function interfaces and Unit under short, unclear package names such as X8 and J8, not the real Kotlin stdlib types. Readers can't tell what these types are, and the code does not line up with the rest of the project. These classes should refer to the real Kotlin stdlib types so they read clearly and match the surrounding code.

ContactActionHandler implements X8.Function0, returns J8.Unit.INSTANCE from invoke, and casts its target or payload to X8.Function1 or X8.Function0 depending on kind. For example, kind 9 casts the payload to a Function0 dismiss callback. X8 and J8 are unclear names for what are plainly kotlin.jvm.functions.FunctionN and kotlin.Unit. The same aliases run through the sibling classes too, like ContactTypeSheetContent, DeferredActionRunner and the app.eldemex composables. So the fix has to be a consistent rename across all of them, not just here. Otherwise a lambda built in one class and cast in another would no longer share a type. DeferredActionRunner's onFinish field, typed J8.c_2, probably corresponds to kotlin.Function. Some files also use other short aliases such as functions.Function0, core.Unit and internal.Intrinsics, and those need the same treatment.

I'll use fully qualified kotlin.jvm.functions names in this file and not imports, since it already writes the types inline at each use. Only Unit becomes an import. The switch logic stays as it is, including the ClassCastException on a mismatched kind and payload, and the kind 9 order of setting the flag before calling dismiss. A test should check that each kind still invokes the right callback and returns Unit.INSTANCE.